The ArmyManager methods that register and unregister event callbacks have names like dispatchEventWithCallback, dispatchVideoReward and dispatchEventObject. These names suggest the methods fire events, but they only subscribe or unsubscribe an owner. Readers misread call sites such as BusinessmanDialog's. The methods should be renamed so call sites read as subscriptions and cleanup.

In ArmyManager, dispatchEventWithCallback and dispatchEventWithCallbackRef only forward to eventCenterFactory.addListener and addArgsListener. dispatchVideoReward and dispatchVideoSkip only call addVideoListener with VideoReward or VideoSkip. dispatchEventObject calls removeListener(target). Nothing is dispatched. In BusinessmanDialog, bindPanelEvents and the OnDiamondChanged hookup therefore look as if they fire events, when they actually register this dialog as an owner. onDispose looks as if it sends the dialog somewhere, when it actually drops the dialog's callbacks. I rename them to addListener, addArgsListener, addVideoRewardListener, addVideoSkipListener and removeListeners. The plural in removeListeners matters because the call clears every callback owned by the target.

This is a pure rename, so the methods keep their signatures and delegation. I do not add deprecated aliases. Every caller has to move in the same pass, including SuperIncomePanel, LotteryShopPanel, WorldMapScreen, GuideController, ActivityTaskPage, BuffInfoBar, HomeMapPanel and TrainingScreen. Comments that quote the old names, such as the one in WorldMapScreen, need updating too. A compile of the whole project should catch any caller I miss. A test worth having: after removeListeners(owner), firing OnDiamondChanged or VideoReward should not reach the dialog.